The network-quality monitor's shared clock helper is inconsistent. Some callers ask it for `now()`, others for `currentTime()`, and the data cache's `WeightedValue` is an inner class that holds a reference to its enclosing cache. The monitor should compile against a single clock utility that exposes one wall-clock method. Time-window code should read time the same way everywhere, so that sample ages and the five-second window stay comparable across components.

Right now RawNetDataCache gets the current time from `ClockUtil.now()` in two places. One is in `fillWeightedValues`, which ages each `NetDataPoint`. The other is in the averaging path, which subtracts 5000 ms to keep only the last five seconds. Other monitor classes call `now()` or `currentTime()` on ClockUtil, and there is a mismatch between them. The shared ClockUtil I'm settling on has only one clock method, `currentTimeMillis()`, backed by `System.currentTimeMillis()`. So every call site moves to that: this cache, NetDataPoint's timestamp, TcpProbe's connect timing, LongLinkQualityPolicy and RequestResultPolicy. Because the point timestamps and the cutoffs then come from the same source, the age arithmetic stays consistent.

`WeightedValue` is a non-static inner class. Its constructor passes `RawNetDataCache.this` into the PatchProxy argument array. It uses nothing from the outer instance, so I make it static and remove that element from `objArr`. That changes the argument list the patch dispatcher sees for id 15311400, so any hotfix targeting this constructor probably needs a look. A test should check that points older than five seconds are excluded from the weighted result and that an empty window still returns 0.0.